The main radio activity has collected a lot of clutter. It casts values that are already the right type, such as the adapter, playlist items and a layout manager position. It writes boolean expressions as "? true : false". It keeps throwaway locals like index, item2, playlist2 and status2. This makes the context-menu and cache-check code harder to read and review, and it makes lint noisy. I want this file cleaned up with no change in behaviour. The track-info failure toast should also use the named long-duration constant instead of a bare number.

Right now the activity is full of redundant constructs. In the item lookup it casts the adapter to PlaylistAdapter and then casts it again inside the call, and it casts getItem's result to AudioItem. The context-menu setup and every context-item case (share, track info, download and play, download, cancel, remove from cache) do the same cast on playlist.getItem. The scroll-saving code casts findFirstCompletelyVisibleItemPosition to int. Several boolean assignments end in "? true : false": isPlayingThisPlaylist, updatePlayControls, the four fileExists checks in the cache refresh tasks, and the two wasCurrentPlaylistPlaying computations in the broadcast receiver. None of this does anything except make the lines longer.

The casts are probably safe to drop because getItem already returns AudioItem on both PlaylistAdapter and Playlist. I still need to confirm those signatures before removing the casts, because if either returns Object the code won't compile. The position method already returns int. The (Object) cast on radio.playlist passed to isEqual also looks pointless. I should check that isEqual has only one overload, since the cast could be choosing between overloads.

For the ternaries, I want to be sure that removing "? true : false" keeps the same grouping. The conditional operator has lower precedence than && and ||, so "a && b ? true : false" already means "(a && b) ? true : false". Dropping the tail gives the same value with the same short-circuiting. This holds for the parenthesised wasCurrentPlaylistPlaying form too, where the || sits inside parentheses after audioService != null &&.

The locals are next. In the restore code, index is read from preferences and copied straight into position, so I assign to position directly. In the download-and-play case, playlist2 is just an alias for the playlist field, and the code already tested playlist != null at the top of the case. Using playlist directly is equivalent, assuming nothing reassigns the field between the check and the putExtra call on this thread. The existing null check before the PLAYLIST_ID extra can stay as it is. status2 exists only to feed the switch, so I switch on PlaylistStatus.valueOf(status) directly. valueOf still throws on an unknown name, exactly as it did before. I'm renaming item2 to audioItem in each case. It is scoped per case block, so there are no clashes, and it doesn't conflict with an outer item.

I'm not restructuring the bigger switch or the duplicated cache-check code, even though the two refresh tasks are nearly identical. Merging them would be a real refactor with its own risk, and this pass is meant to be mechanical. The same goes for the leftover bare Playlist.isLoggingEnabled() call. It is odd, but I'm leaving it alone because whether it has side effects needs a look of its own. In the small runnable that reports a track-info failure, the literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, which has the same value.

Testing should confirm behaviour is unchanged. Selecting a row still resolves the right AudioItem. The scroll position saved and restored through the listIndex preference comes back the same. Play controls still show as playing only when the service plays this playlist. Each context action still acts on the item at the selected index, and download-and-play still carries the playlist id. Cache refresh still clears the cached flag when the file is missing or caching is disabled. The error broadcast with ERROR_EXPANDING still stops the refresh spin. A compile plus a quick manual run through these paths should be enough.